UI feedback elements that have an id but no trigger are currently dropped from the config with a warning saying they are never shown. We want such elements to be accepted and kept like any other element that has an id, with no warning. The only validation that should remain is that every element has a non-empty id, and a missing id is still an error. This way authors are not flagged or blocked for leaving out a trigger.

Right now `fromUIFeedbackConfig` walks the elements with a `when`. A null or empty id sets `hasError` and reports an Error entry naming the index. A null `trigger` reports a Warning that the element "has no trigger and is never shown," and the element is not added to `elements`. Everything else is kept. Since trigger is no longer a requirement for showing an element, that middle branch is wrong in two ways: it discards valid elements and emits a misleading warning. I'll collapse the `when` into a plain if/else. A missing or empty id still errors exactly as before, and every other element is kept whatever its trigger.

With the trigger warning gone, nothing in this path reports Warning. I'll drop the Warning and Info values from `UIFeedbackOverlayInfoEntry.Level` so only Error remains. Anything else that references those levels still needs a look, probably display or logging code that switches on the level. The class KDoc and the `fromUIFeedbackConfig` doc both mention the trigger rule and need rewording. Downstream code that reads `trigger` from the kept elements probably assumed it was non-null, so it needs checking for null handling. Tests should pin down three cases: an element with an id and a null trigger ends up in `elements` with no reported message; an element missing its id still yields the Error result with the "Element $index has no id." text; and an empty elements list produces no error.